Chapter rows that show notes fail to pick up chapter notes. The pattern they read notes by points at the action-note form, so a chapter note such as "{{chapter:notes:id:text}}" is not matched and its text is not shown. Chapter rows should find and display their chapter notes.

Right now NOTE_PATTERN is just an alias for actionNotePattern, which matches five groups: "action", "notes", the action id, a user id and the note. The doc comment says the chapter rows read group 3 as the action id and group 4 as the note. For an action note, group 4 is really the user id (per the example in the comment above, "u1"), and a chapter-note string never matches, since it starts with "chapter" and has only four colon-separated parts. The fix is to point NOTE_PATTERN at chapterNotePattern, where group 3 is the chapter id and group 4 is the note. That lines the pattern up with how the rows already read the groups, so I don't need to renumber groups at each call site.

I also need to move the declaration below chapterNotePattern. Static fields initialize in order, and a forward reference to chapterNotePattern there would not compile. Other users of NOTE_PATTERN probably should be checked, in case any of them relied on it meaning action notes. A test should run a chapter-note string through NOTE_PATTERN and assert that group 3 is the chapter id and group 4 is the note. It should also assert that an action-note string does not match.